The float view code for paid calls has some clutter that makes it harder to read than it needs to be. The SVGA unlock animation callback qualifies fields with the outer class name for no reason, and the local video-call message is filled with string values built through `String.valueOf(0)`. I want this tidied up so it is easier to maintain, with no change in behaviour.

In the `onComplete` callback of the SVGA parser, `iconView` and `svgaView` are reached as `PayCallFloatView.this.iconView` and the like. But one line in the same block already uses plain `svgaView`, so the anonymous `ParseCompletion` clearly sees the outer fields without qualification. The qualifier is noise, and using it on some lines and not others is inconsistent. I'll drop it everywhere in that block. I'll also pass `new SVGADrawable(videoItem)` straight into `setImageDrawable` rather than holding it in a local that is used only once. The calls keep the same order: hide the icon, show the SVGA view, set the drawable, start the animation.

In the background thread that builds `msgVo`, `sendFlag` and `data2` are set with `String.valueOf(0)`, and the `sendFlag` line is also missing a space after `=`. Both can be the literal "0". That gives the same string content, so anything reading these fields back from `MessageDatabase` sees the same value. No other code has to change. There is no logic to test here beyond checking that the unlock animation still plays and that the stored video-call message still has "0" in those two fields.